The countdown code for the next prayer is hard to follow because of its variable names. In the prayer timings fragment, the value that holds the time left until the next prayer is called `g`, and the length of the gap between the current and next prayer is called `n1`. The home-screen widget uses the same `g` for its countdown. A reader has to trace the arithmetic to learn that one is in seconds and the other in minutes. This makes unit mistakes easy. The variables should have descriptive names, and the countdown, progress bar and timer behaviour should stay exactly as they are.

In the fragment's update routine, `g` starts as the difference in minutes between the next prayer's time and the current minute of the day. It is then converted to seconds, less the current second, and a full day is added if it is negative. That value drives both the progress bar fill (divided by 60) and the `TimerMy` duration. `n1` holds the minutes between `salatNow` and `salatNaxt`, gets 24*60 added when it is not positive, and becomes the bar's maximum. The widget computes its own `g` from the same minute difference and passes it to `timeForamt`. Neither name says what unit it carries, and the fragment's progress line mixes the two units.

I'm renaming `g` to `seconds` in both places and `n1` to `gap`. `seconds` is slightly off for its first step, where it still holds minutes before the multiply by 60. I accept that, because every later use treats it as seconds. Splitting it into a minutes variable and a seconds variable would be clearer, but it adds lines to a change meant to be purely a rename. The comment that used to say "g seconds" needs rewording so it does not name the old variable. The existing comments with worked examples stay as they are.

This is a rename only, so behaviour must not move. The fragment keeps its `if (seconds < 0)` and `if (gap <= 0)` checks. The widget keeps its different rounding, which adds `59 - SECOND` only in the tomorrow branch. The duplicated `mTimerMy.start()` call also stays. A test should pin the outputs for a fixed clock: the fragment's timer duration and progress values for a same-day gap and for the Isha-to-Fajr midnight wrap, and the widget's formatted string for the 23:00 to 05:00 case.